The Compose layout code in the info card composable is hard to read and maintain. It calls layout-node updater helpers through a class whose name suggests measuring, not node updating. It types the composite-key-hash setter with a custom two-argument function type instead of the standard Kotlin function interface. It builds height modifiers through opaque, single-letter helpers such as `androidx.compose.foundation.layout.j.i`. Sibling composables are being cleaned up the same way. The card should keep its exact behaviour, including the loading shimmer, spacing and description handling, while using clearly named helpers and standard types.

Right now the info card's column layout emits its node by hand. It starts the node, then either creates it or calls `useNode`. It gets an updater from `ComposeMeasure.of(composer)` and uses `ComposeMeasure.set` to push the measure policy, the resolved composition locals and the materialized modifier. It stores `getSetCompositeKeyHash()` in a `TwoArgFunction` variable. The key hash is applied only when inserting or when it differs from the remembered value. After that, the loading branch and the non-empty-description branch add spacers sized through `androidx.compose.foundation.layout.j.i(...)`. The loading branch also adds a shimmer placeholder whose height is one body-style line height.

None of this is wrong at runtime, but the names hide intent. `ComposeMeasure` is what writes node properties. The other files doing the same cleanup call the same thing `constructUpdater` or `updaterOf`, so the naming is inconsistent. `j.i` tells a reader nothing about applying a height. `TwoArgFunction` is a project-local type standing where `kotlin.jvm.functions.Function2` is the natural fit, and it is probably what the companion getter already returns. I want one vocabulary across the design-system files. That means `NodeUpdater.of` and `NodeUpdater.set` for node updates, `SizeModifiers.height` for height modifiers, and `Function2` for the setter. I need to confirm that `NodeUpdater` and `SizeModifiers` exist, or add them, in the same package as these files, since I am not adding imports for them.

I considered renaming `ComposeMeasure` in place. That would keep three different entry-point names (`of`, `constructUpdater`, `updaterOf`) alive across files. A single `NodeUpdater` with one `of` method is cleaner. I also considered inlining `SizeKt.height` calls directly. A small `SizeModifiers` wrapper matches how `fillMaxWidth` is already reached and gives `size` a home too, since the notification card needs `SizeModifiers.size`. Another file instead switches to `SizeKt.wrapContentWidth$default`. That is a judgement call per helper, not a rule.

The behaviour must stay identical. The insert-or-changed check on the composite key hash keeps its exact condition. The replace-group keys 2086168922 and 2086791867 must not move, because changing them would misalign slot tables when toggling `loading`. The shimmer placeholder still gets `fillMaxWidth(1.0f)` before the height is applied. Its height must remain the body line height converted through `DpConverter.toDp`, and the spacer above it keeps the theme's `contentSpacing()`. An empty description still adds neither spacer nor text. I should check that `SizeModifiers.height` takes the same argument order (modifier, then dp) as the old helper. If it swapped them, the card would compile but lay out wrongly, or not compile at all. I also need to add the `Function2` import alongside `Function3`.

Other callers of `ComposeMeasure` and `j.i`/`j.p` across the module need the same treatment. Once nothing references the old helpers, they can be retired. Tests should pin down a few things. The loading state should render a spacer of `contentSpacing()` height followed by a full-width placeholder one line tall. The loaded state with a description should render a spacer then the description text. An empty description should render neither. Toggling `loading` back and forth should recompose without slot errors. A screenshot comparison against the current card would catch any size regression.